Two menu flows have no tests. In the first, the menu item form is opened from a stock (purchase) screen. It should refuse to save a stock item without a purchase rate. Once the item is switched to a direct-sale mode, it should save with a zero purchase rate as a sale item, then close and go back to the stock screen without opening anything else. In the second, deleting a sales item should drop it from both the sales item list and the ordering-details list, and activating it again should bring it back. Both flows break easily and need tests.

When the login preferences mark the product source as "purchase", the menu item form is working on behalf of a stock form. In that case it asks for a purchase rate and shows "Please Enter Purchase Rate" if the field is empty. If the item mode spinner is moved to position 1, the direct-sale mode, that check should no longer apply. The save should store Item_Mode 1, PurchaseRate 0.00 and item_kind "sale". The form should then finish without starting another activity, so control goes back to the stock form. I want a test in MenuItemsTest that pins down the rejection message, the saved row joined with CONCAT_WS, isFinishing, and the fact that no next activity is started.

The delete and activate path crosses several screens. I open home, go to the sales items drawer entry and delete "Idli" from its row. Then I wait for the list fragment to be replaced and for the table to show it without Idli. After that I open the menu details for ordering (frg_menu_modify). Idli should be missing there too. I use btn_view_deleted to show the deleted table, then activate Idli from it. Activation should land back on frg_menu with Idli listed. I can reuse the seed data from MenuDetailsTest.items(), which adds Masala Dosa and Idli, so both test classes run against the same fixture.

For table counts I rely on MenuScreens.rows. I am changing it so that it skips visible rows with no text. The tables probably hold blank filler or spacer rows, and counting those would make the expected size depend on layout details rather than on the data. The count of 3 after the delete probably includes header rows that do carry text. I should check what those rows are before I fix the number.

Other pieces have to work for this path. frg_menu_modify's rows lead to update_menu, so that screen needs a real implementation. Home also needs to handle a "menu_details" frg_flag so a screen can return straight to frg_menu_modify. That return is what MenuDetailsTest covers, so these tests can focus on confirming the toasts and checking that each list is refreshed. I should wait on fragment changes rather than assume they happen synchronously, since the lists probably reload asynchronously.